Tapping a region on the political India map that has drawn coordinates but no matching state record needs pinning down. It should open nothing, show a "Data not found" toast, and leave the map taking further taps. Without this, a fuller atlas could crash or stall the map.

Right now the political-map test taps an empty spot at 60,400 and checks that nothing opens. It then taps Punjab at 165,95 and checks that StateDetailsActivity opens for it. The bundled atlas probably has a coordinate entry for every state, so the case of a region with no record is never exercised. To reach it, I insert a Kerala polygon into india_coordinates through AppDriver.changeAtlas before the activity starts. That puts the data in the database the app actually reads, which is better than mocking the lookup. The polygon spans 150 to 180 across and 400 to 440 down, so a tap at 165,420 falls inside it.

The test should pin down three things. The tap must show the toast "Data not found". It must start no activity. And the Punjab tap that follows must still open its details, which proves the map is not stuck after the failed lookup. The app code may still need a look if it does not already behave this way for a missing state row.